The fingerprint verifier dialog does not build against the project's real libraries. It extends a base class and calls a resource helper whose names are unclear. It calls Samsung-only button methods directly and uses lock-out field names that no longer match the lock-out state class. Java callers also cannot reach its views and tag as plain fields.

The dialog should compile against AndroidX and the current lock-out API. Its behaviour should stay the same: dim amount, fullscreen style, lock-out countdown, button shapes and dismissal. It should also keep working on devices where the Samsung methods are absent.

The dialog extends `f.m_2` with `R.style.FullscreenAlertDialogStyle`. It reads its dim amount through `q_2.b` and finishes `dismiss` with a bare `e()`. At one point it sets `h`, `i` and `j` on something called `e`. None of these names say what they are. What they do matches AppCompatDialog and ResourcesCompat.getFloat, so I will extend `androidx.appcompat.app.AppCompatDialog` and read the dim with `ResourcesCompat.getFloat`. In `dismiss`, after the status bar is re-enabled and `sensorController.disable()` runs, the closing call becomes `super.dismiss()`.

The `e.apply { h = dialogLayout; i = 0; j = false }` block has no member I can map it to on AppCompatDialog. I will drop it and leave a comment saying what used to be set. The lines after it still set `touchEnabled = false`, which ends the side-sensor exemption. I should check whether anything visible depended on that block, probably the content view of the lock-out panel.

`semSetButtonShapeEnabled` exists only in Samsung's framework, so calling it directly ties the build to Samsung SDK stubs. I will route both button calls through a small `SemApi.call(target, name, ..., true)` helper that reflects. On devices without the method it should do nothing rather than crash. MultiSelectManager makes the same kind of call on its delete label, so it should use the same route.

The lock-out block has to use LockOutState's current names: `lockOutListener`, `storageName`, `prefs`, `deadlineKey`, `timer` and `LockOutTimer`. These are probably already renamed in that class, and I need to confirm each one there. The logic stays as it is. It cancels and clears any existing timer. It then creates a new one with 31000L when the stored value is 0, or with the stored value otherwise, and restarts it.

I will switch the view lookups from `findViewById` to `requireViewById`. A missing id in `talrotix_verifier_dialog` or a button container will then fail at once with a clear message, instead of leaving a non-null Kotlin property holding null. `requireViewById` needs API 28, so I should check the module's minSdk before relying on it. I will also mark `tag`, the guide and knox views, both containers, the icons and `messageView` as `@JvmField`. Java-side helpers such as `DialogUpdateRunnable`, `ButtonClickListener` or `LockOutHolder` can then read them as fields instead of through getters. I should confirm which of those helpers are Java and actually touch these members. MainBoard and MultiSelectManager are getting the same field treatment at the same time.

Tests should cover the following:
- `dismiss` really closes the dialog, re-enables the status bar and disables the sensor.
- `setupButtons` shows retry only when `isTimeout` is true, and never shows it on the verifier panel.
- The button-shape call neither crashes nor throws when the method is absent.
- The lock-out timer starts at 31000L when no deadline is stored, resumes from the stored value otherwise, and never leaves two timers running.
- The window dim matches `R.dimen.verifier_dim_amount`.
- On Samsung-brand builds, the verifier logo is still replaced.